Opening the generic content detail screen from a For You item of another kind, such as a TV listing, breaks Watch Now. The watch screen shows no title and can't resolve the content type. Both should work the same as for genuinely generic tiles.

Right now GenericCDPActivity deserializes TileDetails from the "tile_details" extra and reads the OnTvProgram out of tileData. When program.title is set it fills mTitle, and that drives setTitle, while setDetails takes the program. An event built from a different For You item type, a TVListingTask being the likely case, carries no fh_type, so tileDetails.type stays null. The watch now task probably branches on the tile's type. The watch now screen titles itself from tileData.title, and nothing populates that here. It only lives on program.
I'll patch the tile on arrival and not touch the watch now task. Defaulting a null type to GENERIC_CONTENT_TYPE fits, because this activity is the generic CDP anyway, and a type that is already set stays as it is. I'll copy mTitle into tileData.title only when program.title is non-null, so any existing title isn't overwritten with a fallback. A test should cover two cases: a tile with no type becomes generic, and a tile that already has a type keeps it. It should also check that tileData.title matches the program title.